The home screen test reaches into an internal callback on the activity instead of tapping the notification entry the way a user would. It also does not check that the merchant tab's menu icon opens the settings screen and closes home. The start screen's routes into home (promotions, a promotion code, advertisements, supply items, returned orders, the order report and banner events) have no coverage at all. A wrong tab or a missing extra would go unnoticed. I want tests that drive these paths through the real screens and pin down each route's tab and follow-up screen.

Right now the notification check in `HomeActivityTest` builds `HomeActivity` with an intent, confirms the view pager sits on item 1, and then calls `activity.orderTabCallback.invoke()` directly. That proves the callback starts `NotificationActivity`. It does not prove that anything on screen is wired to it. I'll replace that call with `performClick()` on `R.id.vNotification` and keep the same assertion on the next started activity. I'll also extend the test. It switches the pager to item 3, clicks `R.id.icMenu`, and reads `getNextStartedActivityForResult()`. The result must name `SettingsActivity` with request code 280, and `isFinishing()` must be true.

The larger gap is the route from the start screen into home. `SplashActivity` already exposes `openPromotions`, `openPromotionCode`, `openAdvertisement`, `openSupplyItem`, `openSupplyItemOfEatery`, `openReturnOrderSuccess`, `openOrderReport` and `openBannerEvent`. Each one builds an intent for home, and home then picks a tab and maybe opens another screen or posts an event. I could hand-write those intents and start `HomeActivity` with them. That would only test half the contract, though. If the splash side puts the wrong extra in the intent, hand-written intents would never catch it. So I'll build a `SplashActivity` without creating it, call the open method, and take the intent it started. That same intent then goes into `HomeActivity`.

The helper needs care with timing. The comment I'm leaving says it plainly: once orders are listed, home may move on to the LoSupply tab. So I read the pager's current item right after `create()`, before start and resume, to capture the tab the intent asked for. After that I drive the lifecycle to visible. Then I loop 60 times, sleeping 25 ms and idling the main looper by 25 ms each time. That way any background work and delayed posts get a chance to land, probably including the stub server's responses. Before creating home I subscribe to `EventBus` and collect event keys into a caller-supplied list. I dispose that subscription before tearing the activity down.

Next I drain every started activity. Intents with a null component are skipped, since they are probably implicit and not screens we assert on. For the rest I append the short class name with the package stripped. Then I append any of `PROMOTION_CODE`, `EATERY_ID`, `LOSUPPY_ITEM_ID` and `ORDER_ID` that are present. That key spelling is what the extras use, so I match it exactly. The result is one compact string per route, like "tab 3 MerchantAdsActivity EATERY_ID=501", which makes failures easy to read.

The edge cases the test should pin down are these. Promotions, with and without a code, land on tab 0 and open `ListPromotionActivity`. An advertisement goes to tab 3 with the eatery id. A supply item goes to tab 2 and opens `LoSupplyRecommendActivity`. A supply item of an eatery goes to tab 3 and opens `LoSupplyStockRecommendActivity`. A returned order with a code goes to tab 2 and opens `LoSupplyOrderDetailActivity` with both eatery and order id. A returned order with an empty code must only switch to tab 2 and open nothing. The order report and banner routes don't start much on their own, so for those I also assert on the event keys. Order report lands on tab 1 and posts `OPEN_REPORT_TO_SEE_WITHDRAW_REQUEST`. The banner route lands on tab 2, opens `DetailBannerActivity` and posts `SHOW_DETAIL_BANNER`. I clear the key list before the order report so earlier routes can't satisfy its check.

Nothing else in the project should need to change. This only exercises behaviour that already exists. I'll add the `SplashActivity` import. The looper-idle-with-sleep approach is a bit slow, but it is bounded, and it's more honest than mocking the delays.